In the general options panel, two things misbehave. When the first custom field's entry in the default view combo box is renamed, a user who had that entry selected loses the selection. Also, the background work started from this panel touches Swing components off the event dispatch thread, which risks UI glitches. Both should behave reliably.

When the first custom field changes (selected == 0), the code refreshes selectedViewModel by removing the element at index 2 and inserting model.getSite() at index 2. If the combo box had index 2 selected, removing that element moves the selection elsewhere. Re-inserting the new value does not restore it, so the user's choice of default view silently changes. I want to record selectedViewComboBox.getSelectedIndex() before the swap and, if it was 2, set index 2 again afterwards. Keeping remove-then-insert seems simpler than setting the element in place, because DefaultComboBoxModel probably has no set method for that. A test should pin both cases: with index 2 selected, it stays selected and shows the new site. With another index selected, that selection is untouched.

The second issue is the handler that sets a wait cursor on the property sheet and then runs JPanelOptionsGeneral$10 on a new Thread. That runnable probably updates Swing state, likely including the cursor reset. I'll post it with SwingUtilities.invokeLater so it runs on the EDT. This means the work runs after the current event finishes, not in parallel. So I still need to look at what the runnable does, to make sure nothing in it is too slow to run on the EDT.